The toggle button design declares its handler in terms of the old toggle event type. The controls library now delivers toggle notifications under a different argument type, so the designed toggle button's handler declaration has to match that type. Without this, the design and its default handler fall out of step with the controls they build.

Right now ToggleButtonDesign imports ToggleEvent and builds HANDLER_TYPE through ValueType.handler, passing ContentUpdater.class and ToggleEvent.class. The handler's argument type is now ToggleChange, so this declaration describes the wrong parameter. NoOpToggleHandler, the default that NO_OP_HANDLER holds, also takes a ToggleEvent in accept and needs to take a ToggleChange. I switch the import and the class literal to ToggleChange. The property name, the ContentUpdater interface and the NO_OP_HANDLER field all stay as they are.

The rest of the Designed package has similar type renames: CheckBoxDesign's handler, the RangeType orientation mapping, ToolPanelDockDesign's resize and document types, and the slider design. They are separate edits. I should search for any other ToggleEvent references in this package, since each one needs the same switch. A test should check that HANDLER's value type declares ToggleChange as its argument and that the no-op default accepts a ToggleChange without doing anything.